When inserting an image file into a report fails, with either an internal processing error or an I/O problem reading the file, the action fails silently. The user sees nothing happen, and the full failure details go only to the log at debug level, where they are usually hidden. Users should be told clearly that the insertion failed and why, and the stack trace should be logged at a level that shows up by default, so problems can be diagnosed.

Inside InsertImageFileAction the work runs in a try block with two catch clauses, one for TRSException and one for IOException. Each clause logs the message at info level and then logs the stack trace at Level.DEBUG. It passes e.fillInStackTrace(), which resets the trace to the catch site and loses the original throw point. Nothing is shown to the user, so from the UI the failed insert looks the same as doing nothing.

For each catch I'll log at Level.ERROR and pass the exception object itself, not fillInStackTrace, so the real origin is kept. I'll also show an error dialog with JFace's MessageDialog.openError. That is the standard, lightweight way to report errors in an Eclipse UI and needs only one new import. The parent shell comes from Activator.getDisplay().getActiveShell(). The title reuses the existing "studio.exception.execute.message" bundle key, and the body appends e.getMessage(). That avoids adding new message keys. I'm keeping the info-level line as it is. The exception's message can be null, so the dialog text may end in "null". That is acceptable but worth noticing. I should check that this code runs on the UI thread and that getActiveShell can return null there. openError can take a null parent, so it should still work.

For testing, I'd simulate a file read failure, for example an unreadable file, and a TRSException from the insert path. Then I'd verify that an error dialog appears, that an ERROR-level entry with the original stack trace is logged, and that the command stack is unchanged.